The password screens and several other classes call accessors with unclear one-letter names, such as `a(...)` and `b()` on the view-model state fields, and they import the navigation helper from a package path that probably no longer matches where it lives. This makes the code hard to read and likely keeps it from building. The password-visibility toggles, the error message on a failed change, and the navigation should behave as they do now, but through the normal, readable accessors and the correct import, so the app compiles and the code can be maintained.

In the change-password activity, each eye-icon click flips one flag on `PasswordStateVariable` and then reads it back. This applies to `isNewHideReturn`, `isHideReturn` and `isReHideReturn`. When the flag is true, the edit text gets `HideReturnsTransformationMethod` (plain text) and the closed-eye icon. On a failed result, the message goes into `errorMsg`. All of this goes through methods named `a` and `b`, whose meaning is unclear. The fields are probably the standard observable data-binding holders, so the readable names are `set` and `get`. I will swap those in with the same arguments and order. The flip has to happen before the read, because the branch depends on the new value. Keeping set-then-get in that order preserves the behaviour.

The import `com.valraren.gmc.util.ActivityNavigator` should point at `com.valraren.gmc.utils`. I could leave a forwarding class in `util`, but that would keep two paths alive. Fixing every import is cleaner. The same edit is needed across the project: the find-password activity has the same toggles plus the OTP countdown writing `otpMsg`. The presenter helper, the push handler, the guide, payment and main screens also import the navigator, and some of them import `SessionUtils` from the same package. The fragments use an unclear `@ag` annotation on `initViews` parameters, which should be `androidx.annotation.Nullable`. Other files probably carry the same patterns, so I need to search the whole project for `.util.`, `.a(` / `.b()` on observable fields, and `@ag`.

A test should confirm three things. First, tapping each eye icon alternates the transformation method and the icon, starting from the initial flag value. Second, a failed result leaves the screen open and puts the message into `errorMsg`. Third, a successful result finishes the activity through `ActivityNavigator`. A clean build is the main check that every renamed reference resolves.